The video list fragment misbehaves in several ways. When Android recreates it, for example after the process is killed, the type id it was built with is lost, and the fragment has no no-arg constructor for the system to use. While scrolling, a second page request can start before the first finishes. A failed page request still moves the page counter forward, so that page is never loaded. A network error also covers the items already shown with the no-result layout. Paging should stay consistent, and errors should not hide content that is already loaded.

Right now `VideosFragment` only learns its `typeid` from its one-argument constructor, which stores it in a field. Lint's check for this is suppressed. The fragment has no public no-arg constructor, so the framework cannot recreate it properly. Even with one, the field would be lost. The usual fix is to keep the value in the arguments bundle. The framework carries that bundle across recreation. So I'll add an empty public constructor, have the `typeid` constructor call `setArguments` with a bundle, and read `typeid` back from `getArguments()` in the view setup before `initData()` builds any URL. `getArguments()` will be null if someone calls the no-arg constructor directly without setting arguments. The intended path always goes through the `typeid` constructor, but a later look at the call sites is worthwhile.

The load-more scroll listener checks `isStatus && next`, clears `isStatus`, bumps `pageNo`, and builds the request. Then it sets `isStatus = true` again straight after constructing the request and before queuing it. That makes the guard useless: any further scroll event can fire a second request for the next page while the first is still in flight. I'll move the reset so it happens only when the request is done. On success, that is inside the handler mission after `notifyDataSetChanged()`. On failure, it is in `onErrorResponse`. The error path also has to undo the page bump with `pageNo -= 1`. Otherwise the next scroll skips the page that failed. The comment near the increment should say that the page is taken back on failure.

The retry policy is created inside `getRetryPolicy()`, so every call returns a fresh `DefaultRetryPolicy`. Volley probably asks for the policy on each attempt and relies on the policy object to count retries. With a new object each time, that count probably never adds up, and the limit of 10 retries may never be reached. The fix is to hold one policy per request as a field of the anonymous subclass, and return that same instance. I'd rather do that than call `setRetryPolicy`, because the override would ignore whatever the setter stored. The first-page request in `initData()` has the same pattern and needs the same fix. The sibling fragments need it too, along with the same arguments-bundle change.

`errorLogView()` is shared by the first load and paged loads. Today it always shows `noResult`. When a later page fails, that layout covers a list the user is already reading. I'll show it only when `tongyongList` is empty, and still hide `loadingTishi` either way. On the first load nothing is listed yet, so the behaviour there stays as it is. I'll also update the doc comment on `errorLogView()` to match.

Tests should cover these points. First, a recreated fragment requests the same `typeid`. Second, fast scrolling while a page is loading sends only one request. Third, after a failed page request, the next scroll asks for that same page number again. Fourth, an error after items are listed leaves them visible and `noResult` hidden. Fifth, an error on an empty list still shows `noResult`. Finally, a request that keeps timing out stops once the retry limit is reached.